The news/poll details screen crashes when the banner it receives has no title, and when a details request returns no banner at all. A banner without a title should simply be treated as neither news nor poll: its image stays a bare file name, no product options are requested, no poll options are built, and no video player is launched. Separately, when the banner request fails, the error popup ignores the code and message that came back and always shows generic text. Users should see the actual error, with generic text only when none was supplied.

Every branch on the banner type in NewsDetailsFragment calls banner.getTitle().equals(...) or equalsIgnoreCase(...) on the title itself. That covers image path selection, the requestOptions() check for news with an offer, the poll check that calls buildOptions(), and the counter setup for non-sponsored polls. A null title throws a NullPointerException at whichever of these runs first. NewsWebViewClient has the same pattern in its video-player check, which already guards fragment.banner but not its title. Turning each comparison around so the literal is the receiver ("news".equals(banner.getTitle()), "poll".equalsIgnoreCase(...)) makes a null title evaluate to false and fall through to the existing non-news, non-poll paths. I prefer this to adding separate null checks at each site. It keeps every condition to one expression, and it keeps the case-sensitive and case-insensitive checks exactly as they are now.

In the result handler near the counter logic, itemId = banner.getLabel() runs before the if (banner != null) check, so that guard never gets the chance to work. Moving the assignment inside the block fixes this. When the banner is null, itemId keeps its previous value instead of crashing, and it is probably worth checking how later code reads itemId in that case.

In the error branch, errorMessage and errorCode are already computed from "remoteError" and "errorCode", each falling back to a string resource. But showErrorPopup is passed the hard-coded getString(R.string.error_failed) and generic_login_error, so the computed values are never used. Passing errorCode and errorMessage instead shows the server text and keeps the same generic fallback when a key is missing.

Tests should cover these cases:
- A banner with a null title shows the details screen without crashing, with no counter, no options request, and the required text hidden.
- A null result banner does not crash.
- An error bundle with remoteError and errorCode shows those values in the popup.
- An error bundle without those keys still shows the generic text.